When the automatic logon after the intro activity result fails, the main activity never opens and the user is left on the intro screen. A failed auto logon should still lead into the main activity, as a failed login does. Only a cancelled flow should open nothing.

In this result branch of `onActivityResultCoroutine`, `doAutoLogon()` and `startMainActivity()` share one `runCatching` block. Any exception from the logon skips the start, and the failure is silently swallowed, which strands the user. Pulling `startMainActivity()` out of the block is not enough. `runCatching` also catches `CancellationException`, so a coroutine cancelled during `doAutoLogon` would then go on and launch the main activity anyway, for example when the intro is finishing or its scope is torn down. Calling `ensureActive()` on the receiver `CoroutineScope` right after the block rethrows cancellation and stops the start. Ordinary logon failures still fall through to `startMainActivity()`.

I also need to rewrite the comment so it matches the new behaviour. Tests should pin three cases. When `doAutoLogon` throws an ordinary exception, the main activity starts. When it succeeds, the main activity starts once. When the scope is cancelled during `doAutoLogon`, it does not start.